This live portrait autoplay feed holder no longer lines up with the classes it depends on. Those classes have been reworked: the video player, the share popup's mode values, the base view holder's binding hook and the click-listener types. The holder still refers to their old member names, so it no longer builds. Update it to the current names with no change in behaviour. Tapping close on the recommended-author view should still collapse it. Share and "more" should still open the same popup modes. An open small window should still be cleared before the holder starts its own playback.

Today the holder declares `updatePlayButtons()` as an `@Override` and also calls it from the branch that hides `smallWindowHint`. That method decides which start and continue buttons are visible. Before navigating, it checks `HkVideoPlayer.isSmallWindowShowing()` and then calls `SmallWindowManager.removeSmallWindowOnUi()`. It calls `prepareForPlay()` before working out whether the video view is recycled. It opens `ShareManager.show` with `ShareMorePopupView.czc` for share and `czf` for "more". Those two constant names are unclear, and the value each one stands for is only evident from the popup class. The close listener on `recommendAuthorView` is written as a bare `OnClickListener`.

Each of these names now points at something that has changed. Because of the `@Override`, the hook has to match the base type's current name, `bindData()`. The call site in the same file has to follow, or the hint branch would stop refreshing the buttons. The small-window check becomes `HkVideoPlayer.isBackPlayMode()`. Another holder moved to `HkVideoView.isSmallWindowShowing()` for a similar check, and TopicListFragment uses that too. I will keep this call on `HkVideoPlayer` with the back-play query rather than copy that pattern, but I should confirm its meaning matches the old check before I commit to it. The pre-play call becomes `refreshTitleView()`. The share constants become `MODE_NONE` and `MODE_MINI_SHARE`, and share and "more" each keep the mode they already had. I qualify the listener as `View.OnClickListener`. The bare name is probably ambiguous or unresolved given what the class now implements or imports, so the explicit form is the least fragile choice.

I am only fixing references, not redesigning anything. Bridging old names with wrappers in the player or popup would leave two vocabularies to maintain. I still need to check a few edge cases. The base holder might declare a `bindData` overload with parameters, and the no-arg override must not clash with it. `refreshTitleView()` must still run before the recycled check, so the title state is right when playback resumes. The removal call must still come before `HomeActivity` takes over, or two players could show video at once. Other subclasses of the same base holder probably need the same hook rename, and I should search for them.

For tests, the build passing is the first bar. After that, a holder test should confirm three things. With the small-window hint visible, `bindData()` hides both the start and continue buttons. Pressing close collapses the recommend-author view. The share and "more" paths pass `MODE_NONE` and `MODE_MINI_SHARE` respectively to `ShareManager.show`. A playback test should confirm the small window is removed before this holder starts playing.